On the home screen, a series card with new episodes shows a "new episodes" badge. When the list scrolls and that card's view is reused for a movie or a series with nothing new, the badge is still there. Users then see a false signal on unrelated titles. Each card should show the badge only when its own item has new episodes. The behaviour should be covered by a test so it does not come back.

The adapter behind these cards, MediaAdapter2, probably only sets the hasNewEpisodes view to VISIBLE when a series has newEpisodes above zero. It probably never sets it back to GONE in the other case. RecyclerView reuses holders, so a holder first bound to a series with new episodes keeps the visible badge when it is rebound to a movie. The fix belongs in onBindViewHolder: every bind has to set the badge's visibility in both branches, so the result depends only on the current item. I could reset the badge in onViewRecycled instead, but that leaves bind still depending on earlier state, and it does not cover a holder rebound in place. Movies, which have no episodes, need to end up GONE as well. While I am in this area, ClickDispatcher has unused local TYPE_MEDIA and TYPE_MOVIE reads that I will drop. Its references to the series adapter's holder also have to follow that holder's new name, SeriesViewHolder.

The test should reproduce recycling directly. It creates one holder, binds it to a series with newEpisodes set to 1, and checks that the badge is VISIBLE. It then binds the same holder to a movie and checks that the badge is GONE. It also checks that movietitle shows the movie's title, which confirms the rebind actually took effect.